Several helpers used by the welcome and setup screens have names that misdescribe what they do, which makes the setup flow hard to read and easy to misuse. The text-link helper sounds as if it replaces a link, yet the terms text view deliberately carries two links. The value passed as the link's styling reads as an "app state". A setup-state call and two overridable hooks in the device-admin settings screen are named for something other than what they return. The names should state what each call does, with no change in behaviour.

In the welcome activity, onCreate records setup progress through AppSettings.markSetupStarted, passing the application context and the constant -623191334. What that number stands for is unclear, so I keep it exactly as it is. It then makes three TextLinkHelper.setLink calls, each taking a TextView, a link string, AppStateUtil.getAppState(this) and a listener. Two of those calls target price_and_terms_mobile_app_textview, and a comment says the second one attaches an extra link to the same view. "setLink" suggests replacing, which contradicts that comment. The argument in the styling position is probably the link colour, not an app state. These are naming problems, not logic problems.

I am renaming rather than wrapping or adding aliases. Keeping the old names alongside new ones would leave the misleading reading available. So setLink becomes addLink and getAppState becomes getLinkColor. The setup-state call moves to AppStateManager.setState, with the same context and constant. The same cleanup applies to DeviceManagerSettingsActivity. Its getApplicationHeaderView actually returns the create_device_admin_settings button, so it becomes getActivateButton. Its getAdminReceiverClass returns the next activity class, so it becomes getNextActivityClass. The call in launchNextActivity has to follow that rename. Since those methods are overrides, the abstract declarations in the common base class, and any other subclasses, probably need the same rename; I still need to check that. Every other caller, including WelcomeScreenActivity, has to move to the new names. While I am in ApplicationFlowActivity, I am also dropping the empty new Object[0] trailing arguments from the log2 calls.

Behaviour must not change. A test should check that the terms text view still ends up with both the terms link and the learn-more link, and that the storage link is still present. It should also check that the setup-state value stored is still -623191334, and that launchNextActivity still starts the activity returned by SubscriptionUtil.getNextActivityClass.